The layout classes don't agree on method names. The shared interface declares canRoute/route, and the various stages and layouters use layout, accepts, paint, applyLayout, moveNodes and others. Calls across classes no longer line up. Everything should share one applicability check and one layout entry point, so layouters can be combined and chained interchangeably.

CompositeLayouter keeps a list of layouters typed as LayouterKeys. Its public entry point is layout(LayoutGraph), and it calls layout(graph) on each element. The interface only declares canRoute and route, so that inner call does not match the contract. The class javadoc's usage example shows compositeLayouter.layout(graph). The underlying problem is naming drift: many stages and layouters chose their own verb.

I'm settling on canLayout and doLayout as the interface pair, rather than keeping route. Most concrete classes already use doLayout or layout, and routing is only one kind of stage. So the composite's method, its per-element call and the javadoc example all become doLayout. The interface itself has to change. So do the stage base class helpers, which become doLayoutCore and canLayoutCore, and every implementer, including StageChain, LabelLayouter, EdgeEndpointStage and the AbstractLayouter subclasses.

Behaviour must stay the same. With an empty list the graph is left untouched. Otherwise the layouters run in insertion order. A test should check that ordering and the empty-list case through doLayout. External callers of layout() probably need updating too.